Every screen test repeats the same sign-in setup by hand: it starts the app, starts the stub server, points the common host at it, logs a stored user in, and then undoes all of that in reverse after the test. Some copies also mark the app as opened before and others do not. I want each test to get a signed-in session and release it through one shared step, so the copies cannot drift apart.

Today the text-video history test's @Before runs AppStartup.run, starts a ReplacementServer, calls AppConfig.setCommonHost with its url, registers the task and export stubs, and only then calls StoredUser.logIn. Its @After pauses, stops and destroys the screen, then clears LoginManager, resets the host to null, calls AppStartup.undo and closes the server. The subtitle, translate and subtitle-removal tests also call SettingManager.INSTANCE.setFirstOpenApp(false) and this one does not, which is exactly the kind of drift I want gone. I'm moving the sequence into StoredUser as a signIn that returns the server and a signOut(server) that tears down, so each test drops its imports of AppConfig, LoginManager and AppStartup. This keeps the helper next to the logIn it already wraps, rather than a new base class the tests would all have to extend.

The change in order matters. Login now happens before the test registers its own routes, such as the users/{id} stub in the credits test, so I need to check that whatever logIn requests at that point is served by defaults in the helper or doesn't depend on per-test stubs. The screen teardown must still run before signOut, because the pages observe shared login state. A test should show that each of these screens still loads signed in and that signOut leaves no host or user behind for the next test.